The `ascMainDescViewDidChangeHeight` callback has different parameter names in each answer-question fragment, such as minHeight/maxHeight, level/height or newHeight/newLayoutX. None of these say what is actually saved. Readers can't tell which value goes where. The fragments should use consistent, accurate names: a vertical offset and a description height.

In this fragment, `ascMainDescViewDidChangeHeight` reads the current orientation and looks up the question by `view.asIndexPath`. It returns if the question is missing. Otherwise it passes the two ints straight to `localSetPreferenceMainDescHeight` along with the exam id, `mainDescId` and orientation. The names minHeight/maxHeight suggest a range. The PQ fragment's comment says the getter fills fx before fh, which suggests the first value is an offset and the second a height. Every sibling and the abstract base use their own unrelated names, so the pair is easy to misread or pass in the wrong order.

I'm renaming the two ints to offsetY and descHeight everywhere: the base class, LE, ME, SQS, UDB, HW, PQ and SE. The order stays the same, so stored values keep their meaning. I'll update comments that describe the values as a range, a level or a height before layoutX. Behaviour shouldn't change. A test should check that the stored pair under each orientation key matches what the getter returns, in order.